Several UI tests for gift-card claiming, gift-card detail and the settings achievements screen pass their own 20000 ms timeout to `app.waitFor` when they wait on screens reached through a deep link. Each test sets the timing separately, so the suites drift apart. These tests should wait on the same terms as the others, so timing is governed in one place and stays consistent across the suite.

In the gift card claim test, `app.waitFor` gets a trailing 20000 at two points: when the claim screen shows "CLAIM GIFT CARD" after the deep link opens, and when `GiftCardDetailActivity` shows "CB-50-XK7Q-93LM" after the claim. The other waits in the same test, such as "Your gift card will be ready soon.", already rely on the default. The gift card detail and settings achievement tests pass the same literal. I plan to drop the argument everywhere and call the two-argument form. I won't pull 20000 into a shared constant, because then every caller would still have to remember to pass it.

This only works if the default timeout in the helper is long enough for a deep link that goes through `InitActivity` and the backend. The helper's default value still needs a look. If it is shorter, I will probably raise it or make it depend on the environment, and that belongs in the helper, not in each test. The assertions stay the same: the amount, the message, the PIN and the card number must still appear. These tests are the check, and they should pass reliably without any waits set per test.